The steps that log in on the cloud page (type the account, type the password, press login) are written out twice. CloudTest has its own private copy, and the StartApp screenshot flow spells them out inline. Both places should share one login step, so a layout or flow change only has to be fixed in one place.

CloudTest has a private extension, MainActivity.login. It looks up etAccount and etPassword as EditText and calls setText, then clicks btnLogin. StartApp repeats the same three steps inline. There it sets the text property through TextView and then clicks btnLogin. Because the CloudTest helper is private, StartApp cannot reuse it. I'll move login into this shared test helper file next to click, page and waitFor, as a public extension on MainActivity with the same signature. That way callers in CloudTest keep compiling unchanged. Using TextView with the text property matches the style StartApp already uses, and it works for the EditText fields too.

Then I delete the private copy in CloudTest, along with its now-unused EditText import. In StartApp I replace the three inline lines with app.login("demo", "demo1234"). Nothing about behaviour should change. The existing cloud tests that log in should still pass, and so should the StartApp flow that opens the device list after logging in. That is the check that the shared helper does the same thing.